In GeneratorMainPanel, the field and accessor for the JSON tab are named as if the word were "Son" rather than "JSON". The class they hold is JSonPanel, but the field reads sonPanel and the getter getSonPanel. Anyone reading or searching the code for the JSON panel is misled, and the name hides what the panel is for. The member names should clearly refer to JSON, in line with the tab label and the panel type. Behaviour must stay exactly the same.

GeneratorMainPanel keeps a lazily created JSonPanel in a private field called sonPanel. The protected getSonPanel() creates it on first use, passing this to the constructor. Three callers use that getter. The tabbed pane adds it under the "JSon" tab. changeGenerator forwards the generator to it. copyToClipboard reads its text pane and joins that text with the statement panel's text. The name "son" looks like what is left after the "J" prefix is dropped from the type name. It no longer says JSON, which is why it reads oddly next to the variable and statement panels.

I am renaming the field to jsonPanel and the getter to getJsonPanel, and updating the three call sites in this class. I am leaving the class name JSonPanel and the "JSon" tab label alone. Renaming the class would reach into other files, and changing the label would be visible to users. Neither is needed for clarity here.

getSonPanel is protected, so a subclass or another class in the same package could call or override it. Before I rename it, I need to search the project for other references. If any exist, they must move to the new name together, or they will stop compiling, or an override will quietly stop overriding. The lazy initialisation logic stays exactly as it is. No behavioural test is needed. A compile check is enough, plus a quick look that the JSON tab and the copy-to-clipboard output behave as they did before.